LoginFragment keeps copying `this` into a local named `fragment` and then routes every callback through it: fragment.clickLogin(), fragment.passwordET, fragment.getActivity() and so on. This happens in onViewCreated, showDomainConfigDiolag, login and clickLanguage. It is leftover noise. It makes the lambdas harder to read, and it suggests some capture concern that doesn't exist. Clean these methods up so the callbacks refer to the fragment's own members directly. Behaviour must not change at all: the same throttling, lifecycle binding, threading and dialog flows as today. This is part of a broader tidy-up of redundant locals across the app.

In several methods, LoginFragment declares `final LoginFragment fragment = this;` and then uses that alias inside lambdas. Some are focus listeners, some are RxView click and key subscriptions, some are the Rx chain in login, and one is the positive button of the domain-config dialog and another the LanguageFragment listener. Each use goes through the alias, as in fragment.usernameET.setText(""), fragment.bindToLifecycle() and fragment.getActivity().finish(). This looks like a habit from anonymous inner classes, where `this` would bind to the inner class. These callbacks are all Java lambdas, though, and a lambda body shares the enclosing scope. So `this`, and unqualified calls to instance methods and fields, already mean the fragment. The alias adds nothing.

The plan is simply to drop each alias and write the calls unqualified: getView(), clickLogin(), togglePassword(), passwordET, deviceBindFragment.onLoginSuccess(...), startActivity(new Intent(getActivity(), ...)) and so on. One alternative is to keep an explicit qualifier by writing `this.` everywhere. The code already uses `this.passwordET` as the first argument to RxView.keys. But prefixing every call with `this.` is nearly as noisy as the alias, and the surrounding code already calls things like bindToLifecycle() and showDomainConfigDiolag() unqualified. Using plain member access matches that style. I'll leave the existing `this.passwordET` argument as it is. It's harmless and isn't the alias.

There are points where I need to be sure the meaning stays exactly the same. The lambdas in login run on different threads. The filter and the map that calls DeviceUtils.getAndroidID(getContext()) run off the main thread on the timer's default computation scheduler, while the subscribe callbacks run after observeOn(AndroidSchedulers.mainThread()). Swapping the alias for `this` doesn't change which object is read or when, so the threading stays the same. The same goes for the order of the two doOnSubscribe steps, with closeDb before showLoading, and for the 100 ms timer whose filter drops the request once getActivity() is null. The isPasswordLogin branch still reads paramUserName and paramPassword, or paramWechatCode. In clickLanguage, getActivity().finish() could throw a NullPointerException if the fragment were detached when the listener fires, but the aliased version had exactly the same risk. I'm not changing that here.

I also need to check for name clashes. A lambda parameter or local with the same name as a field would now shadow it where the alias used to avoid that. The parameters here are v, hasFocus, o, keyEvent, dialog, which, aLong, disposable1, s, result, throwable, language and shortName. The only locals are `layout` in the accountPwdLoginTV handler and `e` in the login error handler. None of them collide with usernameET, passwordET, languageTV, wechatLoginBtn, wechatLoginTV or the param fields, so unqualified access resolves to the same fields. The misspelled showDomainConfigDiolag keeps its name. Renaming it belongs in a separate change.

The same cleanup is happening in other places. MainHelper drops `context` aliases for activity and baseActivity. MainActivity passes `this` directly inside its idle-handler lambda. DomainConfigActivity folds two temporaries into one trimmed `domain`. LanguageFragment.newInstance and FingerprintDialogFragment.newInstance return the new instance directly, and MainTabHelper returns from inside the try. None of these affect LoginFragment's contract, so nothing else in the project has to change for this file.

This is a refactor with no change in behaviour, so tests should pin down what already happens. Login button clicks within one second should still be throttled to one. With the password masked and non-empty, a delete key should clear the whole field. The clear buttons should empty their fields. Focus should toggle the selected state of the matching underline. Error codes 61008 and 61003 should map to the username and password error dialogs, and any other error should use the message from ErrorTipBean. A language pick should restart LoginActivity with the trimmed credentials and finish the current activity.